The short-message helper used by the report dialogs is still referenced under its old class name, ToastUtil, in this send listener and in the other report listeners. The helper is meant to move to a new class name, and every caller has to follow. Otherwise the build breaks, or the project keeps two names for the same job. What is wanted is for every report dialog to show exactly the same toasts as today, with the same Arabic texts at the same moments, under the new name only.

In SendClickListener4.onClick the code checks the name, email and message fields in turn, trimming each one. For the first empty field it shows a toast through ToastUtil.show and then styles that field with an error background. When all three fields are filled, it pushes the data map to Main30Activity.getPrimaryRef, shows "تم ارسال", clears the map and dismisses the dialog. The only thing that needs to change is the class the toast calls go through. The four call sites here are the three validation messages and the sent confirmation. I will point all four at the renamed helper and leave the arguments untouched: the same application context and the same strings.

This file calls show, while SubmitClickListener7, SubmitClickListener9, SubmitReportClickListener and SendClickListener8 call showMessage. I am keeping show here so the rename stays purely mechanical. I still need to check that the renamed class actually exposes show and not only showMessage. If it lacks show, this file fails to compile while the others build fine.

Nothing else in the flow should move. The validation order, the error backgrounds, the push().updateChildren write, the clear and the dismiss all stay as they are. A full-project search for the old class name is the real check, because other files outside these listeners probably call it too. A test should confirm that each empty-field case still shows its own message, and that a complete submission still shows "تم ارسال" and dismisses the dialog.